The notifications settings screen refers to Kotlin function types, the lambda base class, the Unit singleton and Compose's ScopeUpdateScope through package names that do not match the Kotlin standard library or the Compose runtime. The screen is therefore out of step with the other UI screens, which are moving to the real kotlin and androidx types. It needs to build against the standard Kotlin and Compose runtime types. Its behaviour must not change: the reminder toggle, back navigation, row clicks and recomposition restarts should all work exactly as they do now.

Today this file builds every callback as a nested subclass of a Lambda imported from gg, implementing Function0 through Function3 from app.util.function. Each invoke ends by returning Unit.a from uf.Unit. Each restartable composable registers its updater through an h0.ScopeUpdateScope. These callbacks include the daily reminder continuation launch, the navController.o() back handler, the row click that sends !checked, the checked-change forwarder, and the updaters that re-call the composable with changed | 1. The behaviour is fine. What is wrong is that the names point at packages whose role is unclear and that no longer match the rest of the UI layer.

The other screens are getting the same treatment. Main bottom nav, the profile banner, the intro screen and the product UI all switch to kotlin.jvm.functions and kotlin.Unit. If this file stays on the old names, it ends up typed against a parallel set of interfaces, and its lambdas stop lining up with what those shared types expect. So I repoint the imports at the standard types.

I could add aliases or thin wrapper types that keep the old names compiling, but that just hides the mismatch. Replacing the imports directly keeps the file honest. The one thing that is more than an import is the Unit singleton. kotlin.Unit exposes INSTANCE rather than a, so every return site has to become Unit.INSTANCE. There are several: the reminder change, back navigation, both row handlers, and the three restart updaters plus the content lambda. Missing one would fail to compile, which at least makes the gaps obvious.

Several names stay as they are in this file: h0.Composer, j9.Intrinsics, the kotlinx.coroutines.a_2.l launch call, and scope.a(...) on the scope object. The other files move Intrinsics to kotlin.jvm.internal, so j9.Intrinsics probably needs the same treatment later. Whether androidx's ScopeUpdateScope really offers the method this file calls as a still needs a look before I rely on it. Other Unit.a or app.util.function uses elsewhere in the project need the same sweep.

Behaviour must be identical, so a test should pin down four things. Toggling a row calls the handler with the inverse of the checked value the row was composed with. The switch forwards its boolean unchanged. Going back calls the nav controller exactly once. Changing the daily reminder launches the change on the view model's scope with the given flag. A build check that the screen compiles against the real Kotlin and Compose types is the main guard.